Tapping a banner slide on the mall home page can open the wrong link, or do nothing at all. The click handler looks up the tapped slide in the fragment's stored banner data, and that data can differ from the list the banner is actually showing. Tapping a slide should always open that slide's own URL and record its own board and photo names.

Right now the banner click listener checks the clicked position against mBannerBean.getData() and then reads everything from it: the url, board name, photo name and urlType. The banner itself, though, is rendering the datas list it was given. mBannerBean is a fragment field, so it can probably be replaced or refreshed independently of what the banner was bound with. If that happens the position indexes into a different list. The user then gets another slide's link, mismatched page parameters, or no action when the field's list is shorter or null.

The fix is to take both the bounds check and every read from datas, the list the banner actually displays. Then the position and the item always come from the same source. The check stays as datas.size() > position plus a null check on the item, and the empty-URL guard before CommonUtil.openUrl stays as it is. I should confirm that datas is never null where the listener is set up, because the old null checks on mBannerBean go away. A test should refresh the banner field after the binding and then assert that a tap opens the URL of the displayed item at that position.